VideoJoinAdapter, like several sibling list adapters, still types its click listener as the old listener.OnItemClickListener. The project is moving these adapters onto the listener type they now share, ItemClickListener. Until VideoJoinAdapter follows, callers wiring it get an inconsistent API and the codebase carries two names for one concept.

VideoJoinAdapter imports listener.OnItemClickListener, stores it in the public clickListener field and takes it in setClickListener. The same switch to ItemClickListener is happening across SeasonAdapter, LabelListAdapter, SelectableListAdapter, CreditsAdapter, EpisodeAdapter and FontSizeListAdapter. Leaving this one behind would keep it the odd one out. I am changing only the type: the import, the field declaration and the setter parameter. The field name, the setter name and everything else stay as they are.

The risk is at the edges. Whatever code in this adapter invokes clickListener has to match the callback method ItemClickListener declares. I still need to look at that, because if the method name or signature differs the call site must change too. Every caller that passes an anonymous OnItemClickListener to setClickListener must now supply an ItemClickListener, so those sites need a search. A test should wire a listener through setClickListener and confirm a tap on an item reports the right position.